When the user grants usage access from the float ball permission flow, the usage guide shown over the system settings screen stays up after the permission is on. It should go away as soon as the grant is detected, so it doesn't cover the screen the user returns to.

FloatBallPermissionActivity watches app ops. When the OPSTR_GET_USAGE_STATS op changes for our own package on Lollipop or later, it starts a fresh instance of itself with no KEY_TYPE. That instance's onCreate takes the else branch and finishes at once, which brings the app forward. Nothing in that path touches the FloatBallUsageGuideView that sits over the settings screen, so the guide is left behind.

The activity may not hold a direct reference to the guide, and whoever owns it probably lives elsewhere. So I post a FloatBallGuideRemoveEvent on Bus at the moment the grant is detected, before the relaunch intent, and let the guide's owner subscribe and remove it. That keeps the activity decoupled. The subscriber side still needs a look. It has to handle the event arriving when no guide is shown, and duplicate grants should be harmless. A test should pin down that the event is posted when the usage-stats op fires for our package, and not for other ops or other packages.